The generated view-binding classes, such as the one for the purchase dialog, implement an interface and call a child-lookup helper whose names are unclear. Their purpose is hard to read, and code that expects a standard AndroidX ViewBinding cannot accept these classes. I want every binding class in the project to be a normal AndroidX ViewBinding and to find its child views with the standard library lookup. Behaviour must not change: the same views are bound in the same order, and a missing view still fails in the same way. That keeps the bindings readable and interchangeable.

PurchaseDialogBinding implements a_2 and finds each child with b_2.a(rootView, id). That call returns the view already typed as a NestedScrollView, LinearLayout, ProgressBar, MainMenuItem or plain View, or null when the id is missing. Every lookup sits inside the missingId block. A null breaks out with id still set to the missing view, so the failure can name it. The header is null-checked before DialogCancelableHeaderBinding.bind runs, and that happens before purchaseDialogList is looked up. The problem is not a bug in this logic. The class depends on two types whose names say nothing, in place of the AndroidX view binding API that the rest of the code would expect.

AndroidX offers ViewBinding as the interface and ViewBindings.findChildViewById as a generic lookup that returns the typed child or null. Because it returns null for a missing child, each null check and missingId break stays valid without changes, and the lookup order is kept exactly. I am swapping the types and keeping the lookup structure, with no move to another lookup style. I still need to confirm that the androidx.viewbinding dependency is on the classpath for both the puzzle and bridges modules. I also need to confirm that the class's existing root accessor matches the ViewBinding contract.

The same change goes into the other binding classes in both modules: activity_main_menu, activity_game, tip_dialog, game_custom_settings_dialog and the rest. After that, I need to check whether anything still refers to a_2 or b_2. A test should inflate purchase_dialog and bind it. It should confirm that every field is non-null and that purchaseDialog is the same object as the root. A test should also remove one child id and check that bind throws for that id. With both the header and the list missing, the header should be the one reported.